The slot data accessors are called through names that say nothing, like AuthFailureError(), valueOf(), NetworkError(), ParseError() and Request(). That makes the delete-slot path and other cloud-save code hard to read and easy to misuse. Callers should use descriptive slot properties (slotId, requestUuid, profileGuid, lastSnapshotId, content, remoteTimestamp) instead.

In the online delete handler, the slot's id goes into the log message through slot.AuthFailureError(). The uuid comes from slot.valueOf()!!, and the profile guid passed to the delete request from slot.NetworkError(). Later, the delete status record pulls the last snapshot id through request?.NetworkError()?.NoConnectionError(). Those names look like error types, not slot fields, and nothing at a call site says which value is being read. The slot type now exposes slotId, requestUuid, profileGuid and lastSnapshotId, so I switch each call here to the matching property.

Behaviour must stay exactly the same. requestUuid!! still throws NullPointerException when the slot has no uuid, and as the comment says, deleteSlot turns that into errorResult. The null-safe chain on request also stays.

The Request-tuple accessors NetworkError() and NoConnectionError() keep their names. The other cloud-save files move to content, remoteTimestamp and isPendingDelete() too, so every caller compiles.

A test should pin down three things: the delete request carries the slot's uuid and profile guid, the log gets the right last snapshot id, and a missing uuid still gives the error result.